On the refund record screen, a failed refresh clears the stored records, but the list on screen keeps showing the old rows. A failed load-more also permanently skips a page, so the next scroll asks for the page after the one that failed. Both failures should leave the screen consistent and let a retry fetch the missing page.

In the failure path of loadRecords, getCode() tells me whether this was a refresh (0) or a load-more. On a refresh it clears refundList and calls recyclerView.refreshComplete(), but it never tells the adapter. The RecyclerView therefore keeps drawing stale rows over an empty backing list, which is probably also a crash risk on the next bind or scroll. On a load-more it only calls loadMoreComplete(). The caller has already incremented pageNo before the request, so after a failure the counter stays ahead and the failed page is never requested again.

My fix is to call adapter.notifyDataSetChanged() right after the clear, and to decrement pageNo in the load-more branch. I am rolling back in the failure path rather than moving the increment into the success handler, because callers already set pageNo before calling loadRecords. I will update the field comment, which currently says loadRecords never changes pageNo. Tests should pin down two things: a failed refresh leaves the adapter with zero items, and a load-more that fails and is then retried requests the same page number.